Posting work to the main thread goes through the GUI helper class in many places: camera add/remove handling, liveview drawing, shooting dispatch, progress dialogs and the standby blink. Thread hand-off is not a GUI concern. Callers should get it from a common threading utility so the GUI helper stops mixing view helpers with threading, while behaviour stays exactly as it is.

Today MultiComponents calls GUIUtil.runOnUiThread from cameraAdded and cameraRemoved. Each posted Runnable checks mActivity.isFinishing() when it runs; in cameraRemoved, finish() comes before that check. The same GUIUtil call appears across CameraViewController, CameraLiveview, both ShootingCommander variants, StandbyCancel, RecordingProgress, AcMultiController and MultiLiveviewController. I want all of these to go through a common ThreadUtil.runOnUiThread with the same contract: post the Runnable to the main thread. Switching call sites is better than leaving GUIUtil forwarding forever, because each caller's dependency then says what it needs.

In this file I import ThreadUtil and swap both calls, leaving the Runnable bodies untouched. The GUIUtil import stays, since the class probably still uses it for real GUI work; that needs a look. Whether GUIUtil.runOnUiThread stays as a wrapper or goes depends on any remaining callers. A test should pin down that the Runnable still runs on the main looper, so the isFinishing() checks still happen at run time.